The calendar screens and the appointment history list still call the backend date helpers as if they were extensions on the start-time string. These helpers are now meant to take that string as an argument, so every caller should use that form and the code builds again. Calendar dots, the per-day appointment list and the shown dates must stay exactly as they are.

In this activity the appointment start time is turned into a Calendar in two places, first with `it.startTime!!.convertBackendTimeFormatToCalendar()` and then with `appointment.startTime!!.convertBackendTimeFormatToCalendar()`. The first builds the EventDay dots and zeroes HOUR_OF_DAY and MINUTE so each dot lands on its date. The second filters appointments into showList by comparing DAY_OF_MONTH, MONTH and YEAR against viewModel.selectedDate. The helper is probably becoming a plain function that takes the string, so the receiver-style calls no longer resolve. I could keep a thin extension wrapper so callers stay as they are, but that leaves two ways to call the same conversion. I would rather switch the callers to `convertBackendTimeFormatToCalendar(startTime!!)`.

The `!!` stays, so a null startTime still throws just as it does now. Nothing else in the logic changes. The same switch is needed in MyCalendarFragment. There the view model's setUserData and setSelectedDate calls also become property assignments. The history adapter's convertToShowDate calls need it too. Any remaining receiver-style callers elsewhere in the project still need a look. A test should confirm that a fixed backend time string gives the same calendar day as before, and that only the selected date's appointments end up in showList.